The cursor adapter keeps null checks on its data set and on the data set's cursor, as if either could be missing. The data set should be treated as always present and as the sole authority on its item count, so the adapter stops second-guessing it and the invariant is plain.

Right now the data observer's onChanged only calls dataSet.refresh() after checking that dataSet is not null. getItemCount returns 0 when dataSet is null or when dataSet.getCursor() is null, and otherwise returns dataSet.getCount(). Those guards suggest the adapter can exist without a data set, or that getCount cannot cope with a missing cursor. I think both assumptions are wrong. The data set is probably assigned when the adapter is built, before the observer is registered, and never cleared. I still need to confirm that, and I need to check that getCount returns 0 rather than throwing when the cursor is null.

If both hold, the checks are dead weight, and they hide real bugs by turning them into an empty list. So I am dropping them rather than adding more guards, and I am leaving the empty-cursor case to the data set. A test should pin down two things. An adapter whose data set has no cursor reports zero items. A notifyDataSetChanged call triggers the data set's refresh.